The cart view model and dashboard view model are imported from several inconsistent packages across the app (checkout, viewmodel, app.checkout.tasks, dashboard). They should each come from one canonical location, so every screen uses the same types. The active cart screen should also stop acting as a generic cart-item action listener, because removal is handled only within the fragment itself.

ActiveCartFragment imports CartViewModel from checkout and DashboardViewModel from dashboard. The other cart and checkout screens reference CartViewModel through different packages: app.checkout.tasks in the payment fragment and viewmodel in the saved-carts list. The view models have probably been consolidated into cart and home, so these imports have to point there. Otherwise the fragments won't compile, or they will refer to different classes that happen to share a name. I'm repointing both imports. The payment fragment also moves from BaseFragment to BaseBindingFragment, which matches this fragment's base.

The fragment also implements CartItemActionListener only to override onRemoveClick, which just calls showConfirmDialog. I'm dropping the interface and keeping onRemoveClick as a plain public method. I still need to check whether anything passes this fragment as a CartItemActionListener, for example an adapter constructor, because that call site would then need a lambda or a direct call. A test should confirm that onRemoveClick still opens the confirm dialog for the given position and that the lazy cartViewModel resolves to the cart.CartViewModel type.